This class is hard to read because parameters and locals have names that say nothing: `obj` and `i` in the constructors, `i` and `j` in the whitespace, timeline and loader methods, and `map` through `map4` in the overlay handler. One Javadoc even refers to a parameter only as "j". There are also casts the compiler does not need and temporary maps that are used once. Please give everything meaningful names and tidy these spots so the code and its comments read clearly. Behaviour must not change at all, because many callers rely on this class.

Right now `ValueHolder` is a multi-purpose holder: a `kind` int plus a `value` object, with many interface methods that each cast `value` to what they need. The logic is fine, but the signatures are opaque. `ValueHolder(Object obj, int i)` hides which argument is the kind. `isWhitespace(int i)` takes a character code. `getEventTime(int i)` takes an index. `getEntries(long j)` and `getNextEventIndex(long j)` take a time. `update(long j)` and `advanceAll(long j)` take a playback position. A reader has to work out every meaning from the body. The `advanceAll` Javadoc says "at or before j", which only makes sense once you know what j is.

I want to fix readability only, not restructure anything. Splitting the class by `kind` would be the bigger cleanup the code suggests, but that changes the shape callers depend on and is out of scope. Renaming is local and carries no risk to behaviour. I'll use `value`/`kind` in the two-argument constructor, `kind` in the int constructor, `c` for the character, and `index` for the event index. I'll use `time` for the timeline queries and `playbackPosition` for `update` and `advanceAll`, and rewrap the `advanceAll` comment to name the parameter. In the list constructor `arrayList` becomes `list`. In the overlay handler the failure map becomes `params`, since it carries the "error" entry. The three maps used once, for opened, clicked and close, can go straight into the `EventTask` constructor call. Creating an empty `HashMap` has no side effects, so where it is built does not matter.

Two casts look redundant. `Handler.class.getDeclaredConstructor(...)` returns a constructor typed to `Handler`, so `newInstance` already yields a `Handler` and the cast can go. In `get()`, the `(Context)` cast on `ContextHolder.context` is only removable if that field is already declared as something `ContextFactory`'s first parameter accepts. I still need to check the field's declared type before I drop the cast. If the field is an `Object`, the cast has to stay.

Edge cases are about keeping semantics exact. `isWhitespace` must still accept only 32, 9, 13 and 10, so form feed is not whitespace. `getEventTime` must still reject any index other than 0. For `time >= 0`, `getEntries` returns the held list and `getNextEventIndex` returns -1. For negative time they return the empty list and 0. `advanceAll` must keep its `Long.MIN_VALUE` exclusion and the `<=` comparison against the renamed parameter. The failure branch must still put the numeric code under "error" before dispatch. The same kind of tidying, renames plus dropping a redundant cast, is happening in neighbouring classes like `ResultCallback`, `DispatchRunnable` and `SessionInfoCreator`, so this fits the same effort.

Nothing outside this file should need edits for these changes. Parameter names are not part of Java call sites, and the public fields `kind` and `value` keep their names. Any overriding or implementing code elsewhere is free to use its own parameter names. I'll just make sure the renamed constructor parameters don't shadow anything in a way that changes which `kind` gets assigned. Using `this.kind = kind` keeps it explicit.

Tests should pin down the behaviour that must not move. They should check `isWhitespace` for the four accepted codes and for a control character such as 12. They should check that `getEventTime(0)` returns 0 and a non-zero index is rejected. They should check the results of `getEntries` and `getNextEventIndex` at -1, 0 and a positive time. For `advanceAll`, they should check that a loader reporting `Long.MIN_VALUE` is never advanced, and that one at or before the playback position is. For the overlay events, they should check the event name for each handled code, and that the failure codes include the code as the "error" parameter.